Several places open the QuizeDatabase through a raw, untyped Room builder and then cast the result of build(). This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The builders should carry the database type, so the result needs no cast and type errors are caught at compile time.

In the CategoryAdapter constructor I declare the builder as a raw RoomDatabase.Builder. Room.databaseBuilder is generic in the database class, so the raw declaration throws that type away. build() then returns a plain RoomDatabase, and I have to cast it to QuizeDatabase before storing it in the database field. If I give the declaration the type parameter QuizeDatabase, build() returns QuizeDatabase directly and the cast goes away. fallbackToDestructiveMigration() and the database name stay exactly as they are, so behaviour does not change.

I could leave the raw type and suppress the warnings, but that keeps the weak typing. Fixing the declaration is cleaner. The same pattern appears in QuizActivity, ScoreActivity, ScoreAdapter, FavoriteAdapter and ViewFavoriteQuestionActivity, so I type those builders too. ViewFavoriteQuestionActivity still casts after build(), which is now only redundant, and I should probably drop that cast as well. In AnswerListConverter the cast on Gson's fromJson result also goes, because fromJson with a Type is generic. A compile without warnings is the real check. A test only needs to confirm that the adapter still gets a working database.